Log messages from ConfigUtil2 currently appear under ConfigUtil's logger name, so they cannot be told apart from the other class's output, and they cannot be filtered or leveled on their own. ConfigUtil2 should log under its own name.

Right now ConfigUtil2 gets its static logger with LogUtil.getLog(ConfigUtil.class). The Javadoc even says this on purpose: messages from this class go out under ConfigUtil's name. So every line ConfigUtil2 writes is credited to ConfigUtil, and any log4j category setting meant for one class also hits the other. The fix is to pass ConfigUtil2.class instead. I could keep the import and route through some shared name, but nothing else in the file appears to need ConfigUtil. Once it is gone from the logger call the import is unused and can go. I'll swap the explanatory comment for a short "日志对象" to match the other field comments.

The logger is static, so the change takes effect when the class is initialized. That matters for the new ConfigUtil2Test, which loads ConfigUtil2 fresh in its own URLClassLoader. Its web.xml tests mainly pin down parsing behaviour. I should check that nothing else, such as log configuration files, relies on ConfigUtil2's output showing up under ConfigUtil's category.